The toolbar's style rules need two answers from the responsive helpers that they cannot get today. Is the window's responsive state one that takes no responsive layout? How many windows sit side by side for a given window status? Without these, split-screen and non-responsive windows cannot be styled correctly.

ResponsiveStateUtils already answers a few questions from plain ints and a Configuration. getWindowType returns 2 when smallestScreenWidthDp is at least 600, else 1. isExcludedMode rejects window modes 2 and 5. VToolbar now exposes getResponsiveState so the style rules can read the state. Those rules probably also need to decide from the state's flags whether any responsive layout applies, and how many columns a split gives. Nothing answers either question yet.

I am adding two more static one-liners next to isExcludedMode and keeping the int-in, int-or-boolean-out style. isExcludedState treats flags with none of the bits in 0xf0 as excluded. A flag outside that mask, such as 0x0f, is therefore still excluded. getGridColumns returns 2 only for window statuses 32, 64 and 128, the left-right splits, and 1 for everything else, including 0.

Tests should pin each mask bit and the boundary values, for example 0x10 not excluded and 0x0f excluded. They should also check that neighbouring statuses like 16 or 256 give 1 column. The callers in the style rules still need a look.